When the plugin runs on the Node.js installed on the system PATH, not its own portable copy, the dependency install step still goes looking for npm inside the portable Node folder. That folder does not hold a usable npm in this case, so `npm install` fails and the Node API cannot start. The system's own npm should be used whenever the system Node is used.

Today the npm install step picks its command by OS alone. On Windows it runs `bin/npm.cmd` under `nodeFolder`. On Linux and Mac it builds a path to `lib/node_modules/npm/bin/npm-cli.js` under `nodeFolder` and runs it with the Node executable. Both branches assume the portable Node layout. When `nodeExecutablePath` is simply "node", meaning Node comes from the PATH, that layout probably doesn't exist, so the install breaks. The fix is a first branch keyed on `"node".equals(nodeExecutablePath)` that runs `npm install` by bare name, `npm.cmd` on Windows and `npm` elsewhere, so the process builder resolves it from the PATH. Keeping the OS split inside that branch matters because `npm.cmd` has to be named explicitly on Windows. The existing portable branches stay as they are, and I'll relabel the Unix comment so it clearly covers portable Node only. I'd rather key on the sentinel value than check whether npm-cli.js exists, because the sentinel states the intent directly. Separately, the commons-compress imports currently point at a relocated `org.meltevan.parkour.libs` package, so I'm switching them to plain `org.apache.commons.compress`. The build's shading setup still needs a look to confirm those classes resolve. A test should check that the "node" path produces the bare npm command on each OS, and that a portable path still produces the existing commands.